The visitor-info site-content message class does not build against the standard protobuf-lite runtime. It refers to types that do not exist there or whose names are unclear: `com.google.protobuf.g_2`, `protobuf.ByteString`, `protobuf.Parser`, `entityref.EntityRefOrBuilder` and `orbuilder.GeneratedOrBuilder`.

Both the message and its builder implement a generic or-builder interface instead of the one that belongs to this message.

I want the class to compile against the real protobuf types and the project's shared entity-ref interface. Its stream-parsing entry points should accept a standard protobuf input stream. The message and its builder should both expose the site-content accessor contract, as the sibling message classes already do.

Right now `VxVisitorInfo$VisitorInfoSiteContent` imports `com.google.protobuf.g_2` and uses it as the parameter type of its two `parseFrom` overloads. Those overloads forward to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input)`, with or without an `ExtensionRegistryLite`. The name `g_2` is unclear. The stream-based `parseFrom` in the runtime takes a `CodedInputStream`, so that is the type these overloads should accept.

`ByteString` and `Parser` currently come from a bare `protobuf` package rather than `com.google.protobuf`, and `EntityRefOrBuilder` comes from `entityref`. The sibling audio classes are moving to `com.google.protobuf.ByteString`, `com.google.protobuf.Parser` and `model.EntityRefOrBuilder`, so I follow the same convention here to keep every message on one set of types.

The `implements` clause on both the message and `VisitorInfoSiteContentBuilder` names `GeneratedOrBuilder`. That interface says nothing about this message's fields. `VisitorInfoSiteContentOrBuilder` already exists, because `VxVisitorInfo$AppPage` was wrongly implementing it. AppPage is being switched to `AppPageOrBuilder`, and that frees the name for its rightful owner. AppPage's package has no import for it, so it probably lives in the same package as this class, and I can refer to it without an import.

Once `GeneratedOrBuilder` is gone from both declarations, its import should go too. I still need to check that nothing else in this file uses it. I also need to confirm that `VisitorInfoSiteContentOrBuilder` declares accessors matching what the message and builder provide, such as the ref and the visitor-info item refs list. Otherwise the class will not compile, or the interface will be empty and pointless.

Any other `parseFrom` overloads taking `ByteString` must resolve cleanly alongside the `CodedInputStream` ones. Callers that passed `g_2` elsewhere in the project will need updating as well.

A test should pin down three things:
- a message built with a ref and item refs serializes and parses back equal, both through `CodedInputStream.newInstance(bytes)` and through `ByteString`;
- `parser()` returns a usable `Parser`;
- both the message and its builder are instances of `VisitorInfoSiteContentOrBuilder`.